The article block model classes have no fluent setters. ArticleParagraphBlockModel_ and its sibling block models expose fields such as blockId, text, highlightQuery, textSelectable and listener, but an Epoxy controller cannot configure them in a builder-style chain. The same is true of id(CharSequence), which returns the base type. Building article screens needs a chainable API like the one other Epoxy models have, so controllers can add these blocks cleanly.

Today ArticleParagraphBlockModel_ extends ArticleParagraphBlockModel and has a toString that lists blockId, text, highlightQuery, textSelectable and listener. Nothing lets a controller set those fields one after another in a chain. I'll add a setter for each field that calls onMutation() first, so Epoxy's guard against changing a model after it is added to the controller still applies, then assigns the field and returns this. I'll also override id(CharSequence) so it returns ArticleParagraphBlockModel_. Otherwise calling id first would break the chain, because the base class returns the wider type. The listener setter takes ArticleBlockModelsListener, so that import is needed.

The sibling models (quote, header, embed, delimiter, list) need the same treatment. Some of their fields are reached through super setters such as setBlockId or setQuery, so I'll follow whatever each base class offers rather than copying one pattern. Tests should check that each setter returns the same instance, that the value lands in the field, and that setting a value after the model is added still trips onMutation().